The branch-selection activity refers to its layout, views and back-button drawable by raw numeric resource IDs such as 2131493395 and 2131296409. These numbers are opaque to readers. They also break silently whenever the resource table is regenerated, because an ID can shift or end up pointing at a different resource, and the result is a crash or the wrong view at runtime. The screen should resolve the same layout, views and close icon through the generated resource constants, so the code says what it refers to and keeps working when resources are added or reordered.

Today onCreate calls setContentView with a bare integer, and initViews looks up the back button, the sort, channel and title texts, the fixed and other recyclers and the other-title layout by literal IDs. It also sets the back icon from another literal. Only progressView already uses R.id.progress. These integers happen to match the current build's R values and nothing else ties them to the XML, so any change to the resource set can make findViewById return null or the wrong widget. The casts would then fail or the screen would behave oddly. The fix is to replace each literal with the R constant that names the same resource: R.layout.activity_user_branch_select, R.id.image_view_2, R.drawable.header_btn_close, R.id.button_edit, R.id.channel_text, R.id.title_text_3, R.id.fixed_recycler, R.id.other_recycler_2 and R.id.other_title_layout.

Some of these names are unclear, such as button_edit for the sort text and the numeric suffixes. I keep them rather than renaming resources, because renaming means touching XML and every other user. The goal here is to bind to what exists, not to tidy names. Each constant has to resolve to the same value the literal had, otherwise behaviour changes. The drawable matters most here, because the channel click listener resets the back icon to the same 2131231428 value when sort mode ends. That listener, and its string lookup for the empty-list toast, should move to R constants in the same pass. Sibling activities in this package use literals the same way and are worth converting alongside. Where a file has no R import it needs one; this class already references R.id.progress, so probably it already resolves R.

A test should launch the activity and check that every looked-up view is non-null and of the cast type. It should also check that entering and leaving sort mode shows the close icon again.